The JSON adapters for the store filter and store home DTOs read the DTOs' fields directly. That ties serialization to the DTOs' internal layout, so encapsulating those fields breaks the adapters. Serialization should go through the DTOs' public accessors and produce exactly the same JSON as today.

Right now toJson in the AttributeGroupDto adapter reads attributeGroupDto.name, groupedSearchFilter and children straight off the object. Sibling adapters do the same, for example SectionDto, AttributeDto, SubcategoryDto, CategoryDto, ParentStoreDto, QuickInfo and FilterGrouping. The DTOs are probably moving toward properties with getters, with the backing fields no longer meant for outside access, so the adapters need to read through getName(), getGroupedSearchFilter() and getChildren(). I am only changing how each value is read. The order of the writer calls stays the same.

The tricky part is the helpers. BooleanFieldWriterKt.writeValueAndName writes the flag and then the key "children" itself, so no writer.name("children") call appears. I must not add one, or the key would be written twice. Several of the other shared writer helpers work the same way, though IntegerValueWriterKt.writeValueAndEnd writes the value and closes the object instead. Other adapters, such as the StoreSubHeaderDto one that still reads storeImage directly, need a look too. A test should serialize a sample AttributeGroupDto and check that the output is exactly name, groupedSearchFilter and children, in that order and with the same values as before.